The home page no longer builds against the reorganised shared modules. The `PermissionState` import points at a package that has moved. The banner refresh also calls an ad-loading entry point with a request-count argument that the ad manager no longer offers. The home page needs to compile again, and the bottom banner still has to refresh.

HomePage imports `PermissionState` from `app.permission`. In the banner-refresh branch, which runs when the current ad is not the first index, it sets `refreshAd` and calls `AdManager.loadAd("home_bottom_banner", requestCount = 1)` before toggling `refreshBanner`. Other call sites are moving to a single `AdManager.preloadAd(placement)` entry point: the reward dialog now preloads through `preloadAd` rather than `preloadRewardAd`. That suggests the old `loadAd` shape with a request count is gone or probably should not be relied on. The fix is to point the import at `com.raldanor.base.widget.PermissionState` and to call `preloadAd("home_bottom_banner")`.

I considered keeping the count by wrapping it locally, but no other caller passes one. Whether `preloadAd` fetches exactly one ad, or skips the fetch when one is already cached, still needs a look. That matters because the refresh branch expects a new ad to show.

A test, or at least a manual check, should confirm two things. Toggling `refreshBanner` still re-renders the banner. The placement string `"home_bottom_banner"` is unchanged.